When a room is in truth-game mode, its content area does not show what the game is actually doing. Only the seat presenter is wired up. The playing guest and her current stage never appear. That stage can be the auction, where a winner earns the right to ask, then the asking, then the answer that shows the chosen question. A viewer in the room cannot follow who is playing or where the round stands. The room should show the playing guest beside the seats, along with her stage. It should move that stage when the game's push (4041) arrives, so the question appears once it is answered.

Right now the truth-game fragment only builds a seat presenter from the room's dating room and contributes no view of the game itself. The room test for the truth game covers other parts. It checks that the flag view appears, that tapping it opens the question screen, that the stock questions load, and that the submitted question shows on that screen. Nothing checks what the room itself displays.

The fragment needs its own view. That view holds the VIP seats, a starring-user view for the playing guest, and one stage view each for auction, asking and answering, the three stage views placed in the play-stage container. It listens to the room's TruthGameManager and moves the stage as the playing guest changes. I reuse the existing VipSeatsFragment as a child fragment rather than redrawing the seats. Before adding it I check whether the seat container already holds a fragment, so that recreating the view does not stack a second copy. The manager may be null when the room is not found, so every use of it has to be guarded.

The room test should pin down the whole flow. On entering room 10001, the stage container must show the auction winner notice "恭喜晴天拍得提问资格" with the go-ask button visible. The seat number label must read "1号嘉宾", and the female zone must be visible. Then the auction winner asks "你的初恋是什么时候？" and backs out of the question screen. Once the room is on top again, the push 4041 should have moved the stage to answering. At that point the stage shows that question and the go-ask button is hidden. For each stage text I check both that it exists and that it is shown, because a stage view that exists but is hidden would otherwise pass. The test host's 4041 push probably has to carry that state. The fragment's header comment and the room test's class comment should describe the new behaviour.